The centering scroller inside SpeakLayoutManager calls OrientationHelper through one-letter methods (g, e, m, n, h, c). Its comment describes the math with those same letters, so nobody can tell what the offset is built from. I want it to use the library's real, readable API and carry a comment that explains the calculation in plain terms. The behaviour must stay exactly the same.

calculateOffsetToCenter takes the target view's decorated start plus half its decorated measurement. From that it subtracts one of two things. When clipping to padding, it subtracts the start-after-padding plus half the total space. Otherwise it subtracts half the end. The result is the distance needed to center the view. Today all of this is expressed as g, e, m, n and h, and createHelper calls OrientationHelper.c. So the code and its comment are only as clear as those letters. I map each call to its named counterpart: getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd, and createVerticalHelper. I rewrite the comment around those names and keep the worked example, which gives 300+50-(20+200)=130.

The arithmetic and the integer halving stay untouched, so results match for odd sizes too. SubtitleLayoutManger has the same scroller and needs the same renaming. ExtensiveReviewService's NotificationCompat.Builder chain has the same problem. A test should check the 130 example and both branches of getClipToPadding.